When the login task cannot build its request, for example because the login data is null, the login listener probably never hears back, so the game waits forever for a login result. It should get exactly one login-failed answer instead.

The login task probably builds its request from the `LoginInfo` it is given. When that fails, as with `new LoginInfo(null)`, it likely throws or returns early without calling `connector.loginListener`. `run()` normally executes off the caller's stack, so any exception is lost, and the game sees neither success nor failure. Letting it propagate is not enough. The contract with the listener is that every login attempt ends in a callback, so the fix is to catch the build failure inside the task and report `SFOnlineLoginListener.LOGIN_FAILED` through the connector's listener.

I need to confirm that this path answers once and only once. It must not also fall through to a later success or a second failure. I also need to check that other login-failure paths still use the same code.

The test should create a bare `SdkConnector` and record the codes its `loginListener` receives. It then calls `run()` directly on a task built with `new LoginInfo(null)`, and asserts the recorded codes equal a list holding only `LOGIN_FAILED`.